When an SDK callback fires and no Lua handler is registered, the callback code leaves the fetched value on the Lua stack. Repeated logins, logouts, payments and similar events then grow the stack without bound. Exceptions are also swallowed silently. The stack should stay balanced whether or not a handler exists, and failures should be visible.

Each callback in ChannelListener follows the same pattern. It pushes the registered handler from the Lua state, checks whether it is a function, and if so pushes arguments and calls it with L.call. L.call consumes the function and its arguments. When the check fails, nothing removes the pushed value, whether that is nil or something that isn't callable. It stays on the stack for good. On a long-running Lua state called from Java, that leaks stack slots each time an event arrives with no handler, and it probably shifts later index-based lookups. The fix is to add an else branch that calls L.pop(1) in every such callback: the generic result one, the logout one, the one that logs "after call calback", and the pay one that sets "orderID". I'll keep the existing structure instead of reworking each path, which keeps the edit small and matches the existing style.

The empty catch block also hides errors, so I'll print the stack trace. Other callbacks in this class, and other listener files, probably share the pattern and still need checking. A test should fire each callback with no handler registered and assert that the Lua stack top is unchanged afterwards.